Code outside EntertainerConfirmDialogFragment, such as shared click or result dispatchers, needs to read and update the dialog's chosen variant and to reach its ShopTracker instance. Both are private to the class today, so that code cannot use them. Make them accessible, without changing how the dialog behaves.

In EntertainerConfirmDialogFragment, selectedVariant is a private MutableLiveData of EntertainerResponse.VariantsItem?. When variants exist, its observer writes the price to tvPrice. The ShopTracker is a private val named service, lazily resolved through get. Related code appears to be moving callback and observer handling into shared dispatcher classes that work on the fragment from outside, so both members have to be reachable. Making them public is the smallest change. It keeps the existing observer and onVariantClick path as it is.

Other classes in this effort use @JvmField to expose Java fields. I can't do that for service, because it is a lazy delegate. For selectedVariant I leave it as a plain public property, so Java callers go through getSelectedVariant() and getService(). Any Java caller still needs a look to confirm it uses getters and not field access. Setting selectedVariant's value with setValue must still happen on the main thread. A test should check that setting selectedVariant from outside updates tvPrice, and that getService() returns the injected tracker.